On the punch list screen, pulling down at the top to refresh does nothing: no data reloads and the refresh spinner never goes away. A pull-to-refresh should fetch the first page again, replace the rows, and stop the spinner, including when that first-page load fails, so the user is never left with an endless indicator.

Right now the onRefresh callback in PunchListActivity's OnRefreshLoadMoreListener has an empty body. A pull starts the spinner, but no request goes out and nothing calls finishRefresh. In showEmpty, the only case handled is a failed load-more when mPage is above 1: it steps the page back and ends the footer. My plan is for onRefresh to reset mPage to 1 and ask the presenter for page one with sLimit, the same call the first-page path already uses. The success path probably already replaces the rows and ends the refresh for page 1, but I still need to check that. The failure side has to be added. When showEmpty runs with mPage at 1, it should call finishRefresh, or an empty or failed reload will leave the spinner spinning.

The test extends PunchTest's feed scenario. After the ten-row check, it scrolls the list to position 0 and idles the main looper for a second so the list can settle. Then it pulls down on refreshLayout and waits until the header view goes GONE, which shows the refresh ended. I find the header as the second-to-last child of the layout. That relies on how the layout orders its children, so it is a little fragile.